In UserProfileInteractor, getLastSyncDate, syncUserData and getMyUserInviteStats return a nullable Result even though they always produce one. Callers have to handle a null that never comes, and the repository cannot pass these results on as plain non-null Results. The signatures should match what actually comes back.

Each of the three methods is a single tryCatch block that wraps an Apollo query or mutation and maps the response inside a when. Newer interactors such as EmailInteractor declare a plain Result<T> straight off tryCatch, so the trailing question mark here looks like a leftover. It does harm. The repository declares getMyUserInviteStats as Result<Double> and returns the interactor value directly, which the nullable type does not fit. I could add an elvis fallback such as Result.Failure at each call site, but that only covers a null that cannot happen. Making the interactor signatures non-null is the smaller and more honest fix.

The method bodies stay as they are, so behaviour does not change: API errors and thrown exceptions still come out through tryCatch as a Result. Other callers that use ?. or ?: on these results probably still need a look, because those operators become redundant and may produce warnings. A test should check that a failing request yields a non-null Result.Failure from each method, and that success values pass through unchanged.